The replay-upload test needs a forum that is already over. It gets one by publishing a forum held today. Forum times that start before the present are now refused, so that setup can no longer produce a past forum. Replay upload on the information hub still needs coverage.

Today job9Replay calls ForumEnv.publish with 0 for "FC往届论坛". That third argument is probably a day offset, so this makes a forum held today that is already over by the time the test runs. The forum edit form now rejects a start before the server's present time with "会议开始时间不能早于当前日期时间，请重新选择会议开始时间". A same-day forum is therefore unlikely to survive publishing, and the test loses its past forum. The management test drops its "FM往期论坛" setup for the same reason.

The delay flow is the one path left that moves a forum into the present. Its pickers open at the present, and once the platform passes the request the forum counts as over. So I publish at offset 1, a legal future date, and then run a shared ForumEnv.delay helper. It works from 论坛列表's 即将开始 tab: it fills the reason, confirms both pickers, submits, and passes the 延期申请. If the screen never finishes, the helper fails with the latest toast. I also keep the 往期举办 status check, now on the delayed "FM状态论坛" in the management test. The rest of job9Replay, the upload of 论坛视频, stays unchanged.